The stock download in tinstock's insert method keeps its InsertHelper column indexes in variables named col1 through col4. Nothing in those names says which column is the item code, big quantity, small quantity or warehouse id. That makes the binding of JSON fields easy to misread or get wrong. The indexes should have descriptive names, and the behaviour should stay exactly as it is.

Right now insert builds a DatabaseUtils.InsertHelper on DATABASE_TABLE and looks up four column indexes from KEY_Item_Code, KEY_Item_Qty_Big, KEY_Item_Qty_Small and KEY_Id_Gdg into col1 to col4. Inside the loop over jArray it binds KODE, KARTON, PCS (as a double) and ID_GDG to those indexes. The only way to check that KARTON really goes to the big-quantity column is to scroll back to the declarations. I'll name each index after its column: itemcodeColumn, qtybigColumn, qtysmallColumn and idgdgColumn. Then every bind call reads as "field into column" on its own line.

This is a pure rename. I'm not reordering the binds or changing getString versus getDouble, and I'm not touching the locking or loop logic. The four variables are local and final, so only the declarations and the four bind calls need updating. The same clean-up of placeholder names (a1…, result1) is going on in sibling classes, so I'll keep the style consistent. No new test is really needed. A useful check is that a downloaded stock row still lands with KODE, KARTON, PCS and ID_GDG in the matching columns, so a swapped name can't hide behind the rename.